The Alipay V2 payment method in PayManager copies the order string through two redundant local variables before passing it to the payment task. This makes the code harder to read. Simplify it so the caller's order info is used directly, with payment behavior unchanged.

Right now `alipayV2` takes `orderInfo`, assigns it to a final `orderParam`, then assigns that to a final `orderInfo1`, and the anonymous `Runnable` hands `orderInfo1` to `PayTask.payV2`. The two copies add nothing. They exist only because the anonymous class needs a final reference, and `orderInfo` was a plain parameter. Declaring the parameter itself `final` meets that need, so both locals can go and the runnable can read `orderInfo` directly. I'll keep the comment about the spec-conforming order string and place it next to the `payV2` call.

Behavior stays the same. It is the same string reference, `buildOrderParamMap(alipay_APPID, rsa2)` still runs first, and the result logging and `Message` handling are untouched. Adding `final` to a parameter doesn't change the method signature for callers. A quick check that `payV2` receives exactly the string the caller passed in is enough to pin this down.